The picture browser screen now lives in the base com.dl.sx package under the name PictureBrowseActivity, not as PictureBrowserActivity in com.dl.sx.page. The expo booth screen and the picture adapters still point at the old class, so the build breaks. Opening a booth poster or a gallery image needs to launch the relocated browser again.

ExpoBoothActivity imports com.dl.sx.page.PictureBrowserActivity. When the user taps the poster, it wraps the poster URL in a one-element list of PictureVo and starts that class with the extras "data" and "index" set to 0. The browser is now com.dl.sx.PictureBrowseActivity, so this reference no longer resolves. I am pointing the import and the Intent target at the new class. I am not adding a compatibility alias, because the call sites are easy to update and an alias would keep two names alive.

The same reference sits in PictureHorAdapter, PictureVerAdapter, PictureAdapter, VideoAdapter, ImPurchaseAdapter, BannerImageVideoAdapter, PictureRadiusAdapter, UserHomePagePictureAdapter and CertificateAdapter. All of them need the same rename. The extras "data", "index" and, where it is passed, "type" stay as they are. I still need to check that the manifest declares the activity under its new name. A test should confirm that the poster tap resolves to PictureBrowseActivity and opens at index 0.